Creating a location suggestion should not require passing a placeholder argument. The location picker builds suggestions from geocoded addresses and has nothing to pass, so it passes null. A suggestion's holder should be attached only when one is actually known, for example when the user picks an option from the location list.

Both execute() paths in LocationPicker construct a Suggestion with a null argument. They then fill in label, title and url from the address. The label is "POINT(" plus latitude, a space, longitude and ")". The title is either the first address line plus the sub-admin area, or the sub-admin area alone. The null carries no meaning here. The Suggestion model is probably being reshaped so that the holder goes into the category field after construction. The blog post fragment is gaining a method that does exactly that when an option is picked, and sets category only if the holder is non-null.

I could keep the one-argument constructor and thread a holder into the picker. The picker has no holder at this point, though, so the no-argument constructor is the honest choice. Other callers of the old constructor still need a look. The usages of SuggestionList.list and of GuruHeaderAdapter.getHolder also change alongside this. A test should pin down that both paths still produce the same label, title and url.